The boolean passed to our HTTP error callbacks has a different name in each place. The `HttpAction` interface calls it `succeed`, `ListHttpAction` follows that, and the `ErrorAction` wrappers in `RxHttp` call it `cacheRes`. Anyone writing a callback can't tell what the flag means. The parameter should have one name everywhere that says what it signals, which is that the failure happened with no network.

Right now `RxHttp` builds several anonymous `ErrorAction` instances. Each overrides `call(boolean cacheRes, HttpException error)` and, if `observer` is non-null, passes both values straight to `observer.call`. The observer is an `HttpAction`, where the same argument is named `succeed`, and `ListHttpAction` repeats that name. The value passes through untouched, but it goes by two names that contradict each other. `succeed` reads badly on an error path, and `cacheRes` hints at cached responses. The flag reports a no-network condition, so I'm renaming it to `noNetwork` in the interface, in `ListHttpAction`, and in every `ErrorAction` override in `RxHttp`.

I'm not converting it to an enum or a richer error type. That would change signatures for every caller, and the only problem here is naming. Java parameter names don't affect binary or source compatibility, so behaviour stays exactly the same. The null check and the forwarding are untouched. I still need to check the other `HttpAction` implementations and the place where `ErrorAction` gets invoked, to confirm the value passed really means no network. No test needs to change. A good check is that the flag still reaches `observer` unchanged.